The points-store list in the map screen gets a larger top gap every time window insets are reapplied, for example on rotation, keyboard changes or re-layout. The top padding should stay at 1.05 times the layout's original value, however often insets arrive.

The inset listener on the `rec` RecyclerView sets the top padding to the view's current `paddingTop` times 1.05. Insets can be dispatched many times over a view's life, and each call reads the padding the previous call wrote. So the top padding grows without bound, roughly 5% per dispatch. Left and right are multiplied by 1.0, so they don't drift. Bottom is derived from `ToolsUI.getNavigationPadding(this)` every time rather than from the view's padding, so it stays stable too.

The fix is to capture the RecyclerView's `paddingTop` once, before registering the listener, and scale that stored value inside the callback. Every dispatch then gives the same result. I could instead track an "already applied" flag, but a stored baseline is simpler and still works if the navigation padding changes. A test should dispatch insets several times and check that the top padding equals the rounded 1.05 × original each time.